In the XML type adapter for EmailUpdateRequest, the child-element readers for userDetail, requestDetail and appLog each park the parsed value in a throwaway local before putting it on the holder. This adds noise to an already verbose file. Tidy these three readers so each one assigns straight to the holder, with parsing behaviour unchanged.

Right now each of the three child readers gets the child TypeAdapter from config, calls fromXml(reader, config, false), stores the result in a local named o, and on the next line copies o into holder.userDetail, holder.requestDetail or holder.appLog. That local is used nowhere else. It only spreads one logical step over two statements. Assigning the fromXml result directly to the holder property removes it. The adapter lookup stays as it is, including the config!! dereference, so the behaviour is identical: same call order, same arguments, same target fields. Any exception from fromXml still leaves the field unassigned, just as before.

I'm leaving the separate childTypeAdapter local in place. Folding it into one expression would hurt readability more than it helps. Nothing else in the file relies on o. An existing round-trip parse test for EmailUpdateRequest should keep passing. It should confirm that all three nested elements still end up on the result.